The sign-in flow's loading state is exposed under different names on the shared sign-in view model: `isLoading` in the auth-methods screen and `showState` in the sign-in screen, even though both drive the same spinner and button disabling. Both screens should observe and write one consistently named loading LiveData. Separately, the "forgot password" link on the auth-methods screen should open the password-reset screen.

Today AuthMethodsFragment reads and writes `signInViewModel.isLoading`. When `isCalledFromSignIn` is true, `setLoading` only sets that LiveData, and the observer attached in view setup calls `showProgress` and probably toggles the buttons. Otherwise `setLoading` calls `showProgress` and `setButtonsEnabled` directly. SignInFragment observes `showState` for the same purpose. The view model is being consolidated onto a single `loadingLiveData`, so the old names go away and both fragments have to switch.

The fix is a rename at each use, not a reworking of the `isCalledFromSignIn` split. The observer still has to be attached after the initial `setLoading(false)` reset, and the explanatory comment should name the new property so it doesn't go stale. For the forgot-password click, I replace `ForgotPasswordFragment` (built with a title string) with `FragmentResetPassword()`. I keep the "ForgotPasswordFragment" back-stack tag, probably so existing lookups by tag still match. That tag still needs checking elsewhere.

A test should pin down three things:
- With `isCalledFromSignIn`, setting loading updates `loadingLiveData` and the progress UI follows it.
- Without it, the progress UI and buttons change directly.
- The forgot-password tap pushes the reset screen without replacing the current one.